The drawer activity and its exit dialog set up full-screen, cutout and immersive behaviour with bare numbers such as 1024, 512, 2, -1, 1 and 4098. Nobody can tell what these do without looking them up. One comment is also wrong: it says 4098 means "immersive" plus hide navigation, when that value is really the sticky variant. I want the window setup to state its intent through the framework's named values, so it can be reviewed and maintained safely. The screen must look and behave exactly as it does today.

Three places in MB_DrawerActivity configure windows with raw integers. The exit dialog's window gets a ColorDrawable of 0, a layout of -1 by -1, and clearFlags(2). On API 28 and above it also gets setFlags(512, 512) and a cutout mode of 1, and inside a try block its decor view is given system UI visibility 4098. onCreate sets flags 1024 and, on API 28 and above, repeats the 512, cutout-mode and 4098 settings. onResume reapplies 4098 inside a try block. The nearby comments translate some of these numbers, which shows the code is hard to read on its own.

While checking those translations I found the comment above the dialog's setSystemUiVisibility call is wrong. It says 4098 is SYSTEM_UI_FLAG_IMMERSIVE (4096) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). In the framework, SYSTEM_UI_FLAG_IMMERSIVE is 0x800 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 0x1000, which is 4096. So the code has always requested sticky immersive mode: a swipe shows the navigation bar briefly and it hides again. That is different from what the comment describes. The right named form is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, not the non-sticky flag the comment names. Using the comment's wording would quietly change behaviour. I'll drop that misleading comment because the expression now speaks for itself.

For the rest, each literal maps one-to-one. 0 becomes Color.TRANSPARENT. -1 becomes WindowManager.LayoutParams.MATCH_PARENT. 2 becomes FLAG_DIM_BEHIND, 512 becomes FLAG_LAYOUT_NO_LIMITS, and 1024 becomes FLAG_FULLSCREEN. Cutout mode 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I could instead pull these into private constants or a shared helper that applies the immersive setup in one place, since the same three lines appear in onCreate and in the dialog. That would be a structural change on top of a readability one, though. Using the platform's own names is the smallest change and keeps every call site's meaning obvious. The surrounding comments that mention the numbers still describe the behaviour correctly, so they can stay.

This needs two new imports, android.graphics.Color and android.view.WindowManager. View is already imported for the OnClickListener usage. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and layoutInDisplayCutoutMode exist only from API 28. Both uses are already inside the Build.VERSION.SDK_INT >= 28 checks, so lint should stay quiet about them. The dialog's and onResume's setSystemUiVisibility calls run without a version check, as before. The flag constants are compile-time ints inlined into the bytecode, so naming them adds no new runtime dependency on older devices.

Every replacement has the same numeric value as the literal it replaces, so the compiled behaviour should be identical. That is the main point to keep true. Nothing else in the file needs to change.

For verification, a unit test that the named expressions equal the old literals would be trivial but would pin the values down: 4098, 512, 1024, 2, -1, 1 and 0. The more meaningful check is manual, on an API 28+ device with a notch and on an older device. The activity and the exit dialog should still draw into the cutout, the status bar should stay hidden, and the dialog's backdrop should be full-screen with no system dim. A swipe from the edge should show the navigation bar only briefly before it auto-hides, and returning to the activity should restore immersive mode through onResume.